In the product name composable, the category title text comes from a local variable with a single-letter name. That makes the code that builds the header hard to read. Give the variable a descriptive name. What appears on screen must not change.

Inside ProductNameContent, the header takes the first product (or null) from the list. It reads categoryName off that product's data, falling back to an empty string, and stores the result in a local called `s`. That value is passed as the text of the material Text. It sits next to other locals whose names are unclear, such as `context` for a font weight and `srcChainer` for a font size, so a reader has to trace each one back to learn what it is. I'm renaming only `s` to `categoryName`, because it matches the property it comes from. I'm leaving the other oddly named locals for a separate, careful pass so this change stays small and obviously behaviour-neutral.

The value is used in only two places, the declaration and the Text argument, and both need the new name. The empty-list case still yields an empty title, because the firstOrNull and elvis fallback stay as they are. A test can check that a list whose first item has a category name renders that name, and that an empty list renders an empty title without throwing.